The emoji download task has misleading names. The directory for the downloaded frames is held in a field called `audioFroot`, though nothing here deals with audio. The varargs parameter of `doInBackground` is called `aUrl`, though the task takes no URL through it. Readers should get names that match what the values are.

DownloadEmojis builds `frameRootFolder` from `ChangeConstants.Dir_commn_path` plus the filename. It wraps that path in a File stored in `audioFroot` and calls `mkdirs()` if the directory doesn't exist. The "audio" prefix probably comes from similar code written for audio downloads, and it suggests a wrong purpose. I'll rename it to `frameRootDir` so it sits next to `frameRootFolder`: one is the path string, the other the File for that path. The varargs in `doInBackground(Void... aUrl)` is also misleading, since the generic type is Void and the URL comes from the `urls` field. `voids` states plainly that it carries nothing.

This is only a rename. The exists/mkdirs logic stays the same, and the parameter is a local name, so nothing that calls the task is affected. The field is private, so other files can't refer to it. I still need to check that no other place in this class uses `audioFroot`. Existing behaviour tests should pass unchanged. At most, a test should confirm that the frame folder is still created when it is missing.